The card-related Robolectric tests repeat the same scaffolding in several classes. The course-selection test carries its own copy of the RecyclerView row-text lookup, its own EventBus subscriber fields, and the full card-check dialog sequence (tap the button, fill card number and password, pull the next started activity). The other card tests repeat similar code, so every change to that flow or to the row lookup has to be made in several places. The wanted outcome is that the course-selection test uses the shared card-test helpers for these steps and keeps checking the same selection rules as before.

Today CardSelectActivityTest defines a static text(RecyclerView, position, id) that casts the row's child to TextView. Its tap helper reaches through getLayoutManager().findViewByPosition itself. The test class is also an EventBus subscriber, with a public codes list and an @Subscribe onEvent. To reach the activity, it clicks cards.rv_jjjy, calls CardActivityTest.check on ShadowDialog.getLatestDialog() with "JX2026001" and "888888", and builds CardSelectActivity from shadowOf(cards).getNextStartedActivity(). LearningSpaceActivityTest runs almost the same dialog dance, and CardActivityTest has its own subscriber fields. None of this is specific to course selection.

The shared helpers already have a natural home. CardInfoActivityTest already has a static row(list, position). I am turning its view helper into text, which returns the String, so the exact signature used here can move there. The card-check flow belongs in CardActivityTest as checkCard(activity, button). It clicks the button, fills the dialog, and returns the started Intent, and this test can feed that Intent straight into Robolectric.buildActivity. For events, I am adding a small static Codes class in CardActivityTest rather than keeping each test class as a subscriber. Codes registers itself in its constructor and collects codes into list. This stops test instances from being registered on the global bus and keeps the event-capture idea in one place. I chose a shared helper over a JUnit rule because only a couple of tests need it.

In this file, tap calls row(...).performClick(), and the assertions use the statically imported text. The submit block creates a Codes just before clicking tv_submit, settles, unregisters that object, and then checks codes.list.contains(17). Because Codes registers on construction, the unregister still has to happen by hand. If the click or settle before it throws, the bus stays dirty. TestSupport.reset() in setUp probably covers that, but I should confirm it clears EventBus registrations. I am dropping the ShadowToast.reset() before submit, since nothing after submit asserts on a toast. The earlier toast assertion about the course-selection rule still runs before that point.

Imports need care. shadowOf, ShadowDialog, TextView, RecyclerView, ArrayList, List, Subscribe and EventCenter all go away here. Intent, JSON, YzModel and RuntimeEnvironment are probably still used by the rest of the file, so I'll keep them and let the compiler show otherwise. CardActivityTest needs to expose checkCard and Codes, and Codes' constructor has package-level visibility, which is enough for tests in the same package. LearningSpaceActivityTest can then collapse its card check into one call.

The test should still pin down the same behaviour. The title is "2026年继续教育", and the required and selected hour labels are shown. The rule-violation toast reads "您选择的课时不满足选课规则,请重新选择". After a valid pick and submit, the activity finishes, event code 17 is posted, and userCards row 1 stores courseList "K1,K2,K3". If checkCard returns the wrong Intent, the build will fail loudly, which is good.